The voucher-available dialog's binding class gives no typed access to the list of available vouchers, so code that needs it has no field to use. The binding should expose that RecyclerView as a non-null field, set when the binding is constructed, like its other views.

Right now DialogVoucherAvailableBinding holds three non-null view fields: voucherList, refreshLayout and titleText. Its protected constructor takes those three views and assigns each one. There is no field for the available-voucher RecyclerView, so callers can't reach it through the binding. Several sibling binding classes need the same fix for their own views, so I am doing them together.

I'll add a public final @NonNull RecyclerView field, availableVoucherList, and take it as a new last constructor parameter so that the existing arguments keep their positions. voucherList is also a RecyclerView and the views are passed by position, so a swap between the two would still compile and bind the wrong list. Each call site that builds this binding probably has to pass the extra view, and I still need to check them. A test should check that availableVoucherList and voucherList each hold the view they were given, and that they are not swapped.